The page fetchers and queries cast the return value of getTypedModel back to GSTModelShape1S0000000, even though the call already passes GSTModelShape1S0000000.class. These casts clutter the parsing chains and hide what the typed getter guarantees. Remove them across PageActorFetcher and the similar query classes, with behaviour unchanged.

In PageActorFetcher.parseResult, data is cast to GSTModelShape1S0000000 and getTypedModel is called with GSTModelShape1S0000000.class. The result is then cast to GSTModelShape1S0000000 again, and the same happens one level down for node. That outer cast only makes sense if getTypedModel returns something untyped. I take it to be generic over the class argument, or about to be made so, which would make the cast redundant. I need to confirm the signature, because without it dropping the cast will not compile. I keep the inner cast on data, since data is a plain Object.

The same pattern appears in SortedNameFetcher, ResourceSectionFetcher, PageInfoFetcher, PostTagSearcher, the Video* queries and PlacePreviewMoreSheet, so I clean them all up together. Null checks and EMPTY returns stay as they are. The existing parsing tests should still pass: a missing root or node gives EMPTY, and an empty list gives EMPTY except in PostTagSearcher, which returns it.